Addresses parsed from the server, such as when the address list is loaded or a new address is saved, carry the server's entity id only in `addressId`, leaving `id` unset. Code that identifies an address by `id` then cannot match it. After adding an address from the profile page, the list should show the new entry alongside the existing ones.

The Address model has two id fields, `id` and `addressId`. In the service, the address-list parser sets only `addressId` from "entity_id", and the add-address result does the same. The local database loader sets only `id` from its id column. So depending on where an address came from, one of the two fields stays at its default, and anything keyed on `id`, like the database map that writes "id", probably sees the wrong value for server-sourced addresses.

The smallest consistent fix is to assign both fields together wherever an address gets its identity: the two service parse sites and the database cursor loader. I am keeping `addressId` rather than collapsing it into `id`, because other callers probably still read it and that would need a wider audit. A Robolectric test on the profile page should add an address (city left blank first to check the STR_CHECK_ADDRESS toast) and then wait for the address list adapter to grow from one entry to two.